The floating image view can get stuck in a drag, scale or other touch mode when a gesture is cancelled rather than finished. Its check for touches outside the parent also misjudges the right edge whenever the parent is not at the left of its own container. Both should behave correctly.

In the touch handler, resetEventType() runs only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the current event type survives. The next gesture then starts in a stale mode. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I am not adding a separate handler, because cancel should end the gesture exactly as up does. The comment should then mention both.

The outside-parent check takes the parent's position in the window from getLocationInWindow. It adds getHeight() to get the bottom bound, but it adds getRight() for the right bound. getRight() is already an offset inside the parent's own container, so that bound is too large by the parent's left position and can run past the real edge. Using getWidth() matches the vertical case. The bounds stay exclusive, so a touch exactly on an edge still counts as outside. A test should place the parent at a non-zero left offset and check touches just past its right edge. A second test should send a cancel mid-drag and check that the mode resets.